The settings repository has no way to read the interface discovery settings that the discovery screen stores: whether discovery is on, how many auto-connect slots there are, and whether only IFAC-protected interfaces may be auto-connected. Other code needs these values, with sensible defaults when nothing is stored yet.

Right now SettingsRepository exposes `flow`, a Flow of every stored Preferences from settingsData, but it has no typed accessor for the discovery settings. The discovery screen stores them under the keys "discovery_enabled", "autoconnect_slots" and "autoconnect_ifac_only", so any other caller would have to repeat those raw key names and pick its own default. I'll add three suspend getters. Each takes `settingsData.first()` and looks up a booleanPreferencesKey or intPreferencesKey, which means importing those two key builders. The defaults follow what the screen treats as the baseline: discovery off, zero slots, and false for the IFAC-only requirement. Reading a one-shot snapshot through first() fits callers that only need the current value at startup or at connect time.

The key names and their types have to match exactly what the discovery screen writes, and that still needs a check. If the names don't match, the getters will quietly return the defaults. A test should write each key and read it back. It should also confirm the defaults false, 0 and false when the keys are absent.